The change-password dialog cannot be built as it stands. It extends a base dialog class that no longer serves it, and it wraps the password-change API call in a type with an unclear name. The dialog should build against the standard AndroidX dialog base and treat the API call as a plain success-or-error operation, so users can change their password again.

ChangePasswordDialog currently extends BaseDialogFragment. It builds a Single from loginApi.getAuthApi().changePassword(new ChangePasswordRequest(accountId, curPassword, newPassword)) and wraps it in lm4, whose meaning is unclear. The null-check message next to it reads ".ignoreElement()", so the intent is clear: the Single's value is discarded and only completion or error matters. I will make the dialog extend androidx DialogFragment directly and wrap the Single in RxJava's CompletableFromSingle. That class is what ignoreElement() builds, minus the assembly hook. It sits in an internal package, so calling ignoreElement() on the Single would be the cleaner public route and is worth revisiting. The Single is raw-typed, so the generic wrapper will only compile with an unchecked warning. I still need to check what BaseDialogFragment supplied, such as styling, lifecycle helpers or disposal, and move any of it the dialog relies on.

Alongside this, PasswordTextWatcher enables the change button only when all three fields are non-empty. NetworkErrorMapper turns a 400 into BadRequestException carrying the body, or an empty string when there is none. I should check whether the dialog's error handling goes through that mapper. The request object is still built even when a local check has already found an error, and this change does not alter that. A test should pin down that a successful call completes, that an API error reaches the subscriber, and that a 400 is reported as BadRequestException.